The audio child row in the expandable file list is hard to read and maintain. Its null checks go through a helper whose class and method names (d0_2.j, d0_2.g, d0_2.i) say nothing about what they do. The date-format holder and its type (DateFormats.cache, typed as h7.j) are just as unclear. Anyone reviewing the row's bind logic has to guess what each call means. I want these calls and types under names that say what they are, with the row behaving exactly as it does now.

Today AudioChildViewHolder.bind first checks adapterCallback through d0_2.j. It then asserts the node's fileItem through d0_2.g and sets the name. It converts modifiedTime from seconds to milliseconds and formats it with a fresh SimpleDateFormat("yyyy/MM/dd HH:mm") in the default locale. The returned string and the root view are checked through d0_2.i. Then it wires the click handler and applies the check state last. updateCheckState opens with the same d0_2.j parameter check. The logic is fine. The problem is that d0_2, its one-letter methods, and the h7.j type of DateFormats.cache give a reader nothing to go on.

Each of these calls matches a standard Kotlin runtime operation. j is a parameter null check, g is a plain not-null assertion, and i is a not-null check on an expression result. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and read the cache field as a kotlin.Lazy. The date holder gets a descriptive home, TimeFormats.DATE_FORMAT. I could wrap the old helper in a thin local facade with better names. That would keep two vocabularies alive and still hide the real types, so I rename at the source.

I keep the scope to naming only. The message strings ("adapterCallback", "format(...)", "getRoot(...)") stay the same. The seconds-to-milliseconds conversion, the pattern, the per-bind formatter, and the ViewActionHandler with id 4 are not touched. The cache local is read but probably unused after assignment; I leave that alone rather than mix behaviour into a rename. The same helper and the same date holder are used elsewhere. DocumentChildViewHolder, ImageChildViewHolder and ChangeApkAdapter also need their checks moved to Intrinsics, including d0_2.b becoming Intrinsics.areEqual. Their image-loading calls get Coil's ImageLoader, ImageRequest.Builder, data, target, placeholder, error, build and enqueue. PathConstants moves to util. Everything must compile together, so I'll search for the remaining references.

A test should pin down that behaviour does not move. Binding with a null adapterCallback should still fail before any view is touched. A modifiedTime of 1,700,000,000 should render from 1,700,000,000,000 ms in the expected pattern. Name and size should land in their views. The checkbox should end in the passed checked state for both a full bind and updateCheckState.